The comparator that orders the city picker list does not treat a city as equal to itself. That breaks the comparator contract, which can make the list order unreliable or make sorting fail. Comparing two equal cities should return zero, and the picker's existing order should stay unchanged.

The city list test already checks the order of the picker: the location-failure row first, then the six hot cities (北京, 上海, 广州, 深圳, 杭州, 成都), then the letter groups, where it searches from row 7 for the first H. The sorting comes from CityComparator in the sortlistview package. Comparing 北京 with 北京 probably does not give 0 today. The likely cause is a hot-city or special-prefix branch that returns a fixed sign before it checks whether both sides are the same. A comparator that never reports equality is not reflexive, and the Java sort can then throw or order items inconsistently.

I want the smallest fix inside the comparator: check for equal keys first, and only then apply the hot-city and pinyin ordering. Special-casing callers would be the wrong place. The test should pin down that compare returns 0 for two cities with the same name, and still assert the full list order so the fix doesn't move any rows. The test needs a small way to build a City from a name; I still need to check whether a city(...) helper exists or must be added.